The ItemMenuInfoLiveBinding base class does not line up with its implementation. The Impl reads and writes fields named mlistreamInfo, mviewModel and titleText, and it takes a LifecycleOwner as the item info. The base class still declares different names and the old LiveInfoHolder type. The binding should compile again and bind correctly.

Right now the abstract ItemMenuInfoLiveBinding declares mLiveDataBinding, mLiveInfo (typed LiveInfoHolder), mLiveMenu, summaryView and titleView. The generated ItemMenuInfoLiveBindingImpl now refers to mlistreamInfo, mviewModel, mlistreamDataBinding and this.titleText. Its setItemInfo takes a LifecycleOwner and passes it on to ViewKt.bind. So the two classes no longer agree on either field names or types. The simplest fix is to rename the base fields to what the Impl uses and retype the info field to androidx.lifecycle.LifecycleOwner, dropping the LiveInfoHolder import. The other option, rewriting the Impl to match the old names, would undo the move away from LiveInfoHolder that the surrounding code has already made.

The constructor keeps its parameter names, summaryView and titleView, and the super call keeps its count of 2. I only reassign the parameters into mboundView2 and titleText. Any caller of the constructor is unaffected. Anything still reading summaryView, titleView, mLiveInfo or mLiveMenu on the binding probably needs a look. A test should inflate the item, set a LifecycleOwner and a ContentMenuItem, and check that the title text appears. It should also check that a null info or nested binding skips the nested bind without crashing.